Several back-press handlers, including the KVNR success screen's, extend an unclearly named base class `g.v_2` and override a method called `e()`. This makes it hard to see that they are back-press callbacks. They should read as ordinary AndroidX `OnBackPressedCallback` subclasses that handle back presses.

Today `KvnrSuccessBackCallback` extends `g.v_2`. It keeps the `KvnrSuccessFragment` and overrides `e()`, which calls `finish()` on whatever `Y()` returns and does nothing else. The class comment says `super(true)` is passed on every construction, so the callback is enabled from the start. The name `v_2` and the method `e()` say nothing about their role. The same pattern appears in the other handlers: the PDF import, document camera, submission success and overview callbacks.

I will switch the superclass to `androidx.activity.OnBackPressedCallback` and rename `e()` to `handleOnBackPressed()`. The body and the `super(true)` constructor call stay the same. I am doing this in every subclass at once, because a subclass left on `v_2` with `e()` would no longer line up with the others. I still need to check that `g.v_2` really corresponds to the AndroidX class, with a boolean constructor and `e()` as the back-press hook. I also need to find any registrations or callers that refer to `v_2` or call `e()` directly. A test should register the callback and dispatch a back press. It should then check that the activity returned by `Y()` is finished and that the callback is enabled right after construction.